The audio manager class is hard to read and easy to misread. Local variables and parameters use the `m` prefix that marks fields, so names like `mService` and `mContext` hide the inherited fields they look like. Several small methods store a value in a temporary only to return it. The switches in `getSourceName` and `getFlagName` test bare numbers, and the all-mute-with-time call passes a bare 0, even though named flag constants exist for these. I want the class tidied so each name means what it appears to mean. Behaviour and the public signatures must stay exactly as they are.

Right now every service wrapper in this class (`adjustVolume`, `setStreamVolume`, `getStreamVolume`, `isAllMute`, `setAllMute`, the observer attach and detach calls, and so on) declares a local `IHikSDKService mService = getService()`. That local shadows the base-class field of the same name, which `getService()` fills in and returns. The code works, but a reader can't tell at a glance whether the field or the local is in play. `requestAudioFocusForCall` and `abandonAudioFocusForCall` take a parameter called `mContext`, which shadows the inherited `mContext`. Only a doc comment points that out. `getCurrentAudioFocus` has the same parameter name, though it never uses it.

The cure is to give locals and parameters plain names: `service`, `context`, `audioManager`, `streamType`, `mode`. Nothing then collides with a field. In the two focus-for-call methods the body must switch to `context.getSystemService(...)` so it keeps using the caller's context and not the inherited one. That is the one rename where a slip would quietly change behaviour, so I'll check it carefully. Once the shadowing is gone, the doc comment that explained it no longer applies. I'll rewrite it to say only that the call goes to the platform AudioManager through the caller's context and that exceptions are just logged. `getCurrentAudioFocus` keeps its unused parameter, because removing it would change a public signature.

The temporaries in `getModeName`, `getStreamTypeName` and the four `mapStreamTypeTo*`/`mapModeToCategory` helpers become direct returns. The mapping helpers ignore their argument. I keep the parameter anyway, renamed, so callers don't break.

For the switches I'll use the named constants in place of literals: `FLAG_SOURCE_SYS`/`FLAG_SOURCE_APP` for 1 and 2, and `FLAG_DEFAULT`/`FLAG_SHOW_UI`/`FLAG_PLAY_SOUND` for 0, 1 and 4. I could leave the numbers and add comments, but the returned strings already name the constants, so tying the case label to the constant itself keeps the two from drifting apart. Before I do it I need to confirm some things. Each constant must be a compile-time `static final int` with exactly those values, or the switch won't compile or will map differently. Within each switch the values must be distinct. `FLAG_SOURCE_SYS` and `FLAG_SHOW_UI` probably share the value 1, but they sit in separate switches, so that is fine. The same reasoning covers the all-mute-with-time call. The third argument becomes `FLAG_DEFAULT`, which must equal 0, and the comment beside it should name the constant.

This is part of a wider tidy-up. The same `mService` local rename runs through the power manager. `ManagerBase.getService` drops an `if (mService == null)` that is always true inside its else branch. `TBoxManager` and `VersionManager` lose their return-only temporaries. `VersionManager` also fixes its log text: the constructor says "new VersionManager", and the error logged when `requestMCUModel` fails now names that method and not `requestMCUSwVersion`. `DataInterface` parameters drop their capitalised names. Other managers probably have the same shadowing pattern, so a search for `IHikSDKService mService =` is worth running.

No behaviour should change, so tests should pin the current outputs. `getFlagName(0)`, `getFlagName(1)` and `getFlagName(4)` should return "FLAG_DEFAULT", "FLAG_SHOW_UI" and "FLAG_PLAY_SOUND", and an unknown value should fall back to the "flag :" form. `getSourceName(1)` and `getSourceName(2)` should return "FLAG_SOURCE_SYS" and "FLAG_SOURCE_APP". The mapping helpers should always return `STREAM_CATEGORY_MEDIA`, `HIK_AUDIO_CHANNEL_ARM` and `MODE_NORMAL`. With a mocked service, the all-mute-with-time call should still pass `HIK_AUDIO_CHANNEL_ARM` and 0. `requestAudioFocusForCall` should ask the passed-in context, not the manager's own, for the audio service.